The address-picking screen, where the user moves the map to choose a pickup address, is written against unclear single-letter names. Its base class is `r`, the permission checks go through `a_2.a`, the delayed map listener is `org.osmdroid.b.a_2`, and the controller, projection and point methods are `a`, `b`, `c` and `d`. Nobody can tell what the screen does without cross-checking each call. It should use the documented support-library and osmdroid names, the same way the other map screens do. This has to leave its behaviour exactly as it is: centring, zoom, geocoding, the permission gating and the 500 ms debounce.

The activity extends `android.support.v4.app.r`. Each call into osmdroid uses an opaque name. `reverseGeocode` falls back to `mapView.getProjection().b().a()` when no point is given. It then builds a `GeoPoint2` from `geoPoint.c()` and `geoPoint.d()`. During setup the map is centred with `getController().b(GeoPoint)` and zoomed with `getController().a(16)`. The location start and stop paths check permissions through `android.support.v4.app.a_2.a`. Further down, the code wraps `MapEventListener` in `org.osmdroid.b.a_2` with `500L`. It then calls either `getController().b(16)` or `getController().a(target)`.

The main trap is that `a` and `b` are overloaded on the controller, so the same letter means different things depending on the argument type. I need to map each one carefully. `b(GeoPoint)` is the immediate `setCenter`, and `a(int)` is the immediate `setZoom`. `b(int)` is the animated `zoomTo`, and `a(GeoPoint)` is `animateTo`. I can check this against the neighbouring map screens that are being converted alongside this one. In `WatchOrderActivity`, `c()` feeds the latitude bounds and `d()` feeds the longitude bounds, so `c()` is `getLatitude()` and `d()` is `getLongitude()`. In `MainAdvancedActivity` and the two location click listeners, `a(GeoPoint)` becomes `animateTo`. The projection chain `b().a()` becomes `getBoundingBox().getCenter()`, which matches the fallback in `MainAdvancedActivity.reverseGeocode`.

Getting these mappings right is more than cosmetic. The zoom branch sets `zoomPending = true` and then relies on the zoom being animated. The comment says that centring and geocoding on the target are left to the map listener. If I used `setZoom` there by mistake, the flow might not behave the same way. Likewise, swapping `animateTo` for `setCenter` in the else branch would change what the user sees. So `zoomTo(16)` stays in the branch where `getZoomLevel() != 16`, and `animateTo(target)` plus `reverseGeocode(target)` stays in the other branch.

I am only renaming calls, not restructuring anything, so a few things must stay as they are. The initial centring still treats a latitude or longitude of exactly 0 as no fix and falls back to `getCurrentCorporateGeoPoint()`. The zoom constant stays 16. The debounce stays at `500L`, now through `org.osmdroid.events.DelayedMapListener`. The permission gate still accepts either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` before requesting updates or calling `removeUpdates`. For that check I use `ActivityCompat.checkSelfPermission`. The static method is probably inherited from `ContextCompat`, so the qualified call should resolve, but the build needs to confirm it. The base class becomes `FragmentActivity`, which is what the other activities already extend.

This file only compiles if the osmdroid and support-library versions on the classpath expose these public names. The same renames are needed across the other map screens and click listeners, including `MyLocationClickListener2`, which calls `activity.mapView.getController()` on this class. Other helpers tied to this activity probably still use the short names: `MapTouchListener2`, `ProviderStateListener`, `GeocodeTask` and `MapEventListener`. Each of those still needs a look so the project builds as a whole.

A test should pin down behaviour, not names. On startup with a valid non-zero fix, the map is centred on that fix at zoom 16. With a null fix or a zero coordinate, it is centred on the corporate point. Choosing a target while the zoom is not 16 should set `zoomPending` and start an animated zoom, with no immediate geocode. At zoom 16 it should animate to the target and geocode it. Location updates should be requested and removed only when one of the two location permissions is granted. Map events should reach `MapEventListener` through the 500 ms delay.